CaptchaDialogFragment calls the two aspects by method names that differ from the rest of the project. Its start and refresh calls use interceptCall on NotNullGetViewModelAspect. Its submit click uses interceptClick on ViewDoubleClickInterceptAspect. Everywhere else the advice entry points are aroundGetViewModel and aroundViewClick. This dialog's woven calls should use those same entry points, so that the not-null view-model guard and the double-click guard behave here as they do in the other fragments and listeners.

Today CaptchaDialogFragment wraps its start and refresh view-model calls in CaptchaStartClosure and CaptchaRefreshClosure, linked with flag 4112. It passes them to NotNullGetViewModelAspect.interceptCall. The submit click is wrapped in CaptchaSubmitClosure with flag 69648 and passed to ViewDoubleClickInterceptAspect.interceptClick. PhoneVerifyFragment and some other click listeners go through aroundGetViewModel and aroundViewClick, the CancelFooterAdapter$CancelFooterViewHolder$1 and CancelWhiteUserResultFragment$1 listeners are moving from interceptClick to aroundViewClick, and the CancelGiveUpFragment and CancelWarnFragment$3 sites are moving from aroundViewModelCall to aroundGetViewModel. So the aspect probably exposes the around* names as its advice. This file's calls should follow the same convention rather than a parallel set of method names.

The fix is to call aroundGetViewModel for the start and refresh sites and aroundViewClick for the submit site. The closures, the state arrays and their slot order, the link flags, and the rethrow handling all stay as they are. I am not renaming the Captcha closures the way some other files rename theirs, because nothing here requires it. I still need to check the aspect classes to confirm that the around* methods take the closure's linked ProceedingJoinPoint. I also need a project-wide search for any remaining interceptCall, interceptClick or aroundViewModelCall callers. A test should check that start and refresh still reach the view model through the not-null aspect. It should also check that a single submit tap reaches handleSubmitClick, while rapid repeat taps may still be filtered.